The dark gold diamond pickaxe misbehaves when it takes no wear. An Unbreakable-tagged pickaxe, or one whose Unbreaking enchantment happens to skip the damage roll, is treated as worn out while mining the stone cube around a broken block. It plays the item-break sound and goes through the worn-out removal path even though it is intact. A tool that takes no wear should mine the full cube like any other, keep its damage at zero, stay in the player's hand, and make no break sound. Only a pickaxe that is actually used up should count as broken.

The block-destroyed procedure for the pickaxe walks the cells of the cube around the mined block and wears the tool six times for each cell it breaks. When a hurt pushes the stack past its durability, the code shrinks it and resets its damage with `m_41721_(0)`. After every cell it then checks `itemstack.m_41773_() == 0`. If that holds, it plays "entity.item.break", runs the removal and sets stopMining, so the sound and removal fire at most once per call. The check uses zero damage to mean "this tool was just used up", because the worn-out branch leaves the damage at zero.

That inference is wrong for any tool that never gained damage. An Unbreakable stack never takes damage at all. A fresh stack whose Unbreaking roll skips every hurt so far also still has zero damage. In both cases the check fires after the first cell, although the tool is intact. It plays the break sound, goes through the removal, and sets stopMining, so the rest of the cube probably goes unmined. Damage simply does not tell me whether the tool still exists.

What does tell me is whether the stack is empty. The worn-out branch shrinks the stack, so a used-up tool is exactly one for which `m_41619_()` is true. A tool that took no wear, or only partial wear, is never empty. I'll switch the condition to `itemstack.m_41619_()` and rewrite the comment to say why damage is no test. The stopMining guard and the at-most-once behaviour stay as they are. I could special-case the Unbreakable tag or read the Unbreaking level instead, but that would only cover the cases I think of. Emptiness is the direct fact the removal depends on. A tool that really wears out mid-cube still gets shrunk, so it still trips the check and stops as before.

Edge cases follow from that. A tool that breaks on the very cell where it runs out is still caught, because the check runs after every cell. A partially worn tool keeps going as before. An Unbreakable tool should now break all 26 eligible cells and end with damage 0. Bedrock in the cube is still left alone. I should probably also look at the sibling tools' procedures, which likely use the same damage-equals-zero test, but that is outside this step.

The existing cube test should cover both flavours. I'll run it in a loop over unbreakable false and true, setting the "Unbreakable" boolean on the stack's tag before mining. Each pass rebuilds the 5×5×5 darkness-stone block with bedrock at the (1,1,1) corner and calls `m_6813_` before removing the centre block, as the game does. It asserts that every cell inside the 3×3×3 cube except bedrock is gone, that the outer shell remains and that bedrock stays. The damage must be 0 for the unbreakable pass and 1 + 26 × 6 for the normal one. A count of exactly one pickaxe in the inventory pins down that the tool was not removed in either pass.